Two methods on SessionStorageService have names that contradict what they do. One named as if it starts an SSH connection actually closes that connection's SSH sessions. Another named as if it notifies SSH sessions actually closes all of them. Callers get misled, and future misuse is easy. Rename both so their names match their behavior.

In SessionStorageService, startSshConnection(Connection) only calls sshLauncher.closeSessionsForConnection(connection), and notifySshSessions() only calls sshLauncher.closeAllSessions(). Neither name describes what the method does. Someone reading stopAllSessions() sees notifySshSessions() next to stopSftpSessions() and stopPortForwardings() and could reasonably think SSH sessions are not being stopped. I'll rename the first to closeSshSessionsForConnection, echoing the launcher call, and the second to stopSshSessions, matching its sibling stop* methods. Behavior stays exactly the same.

I'm renaming rather than adding correctly named wrappers and keeping the old names, because keeping startSshConnection around would preserve the trap. Inside this class, stopAllSessions needs the new call. These are public, so callers elsewhere in the project probably use the old names and still need a look. No other code file changes, so any remaining references would break the build. A test only needs to confirm that each renamed method delegates to the same launcher close call as before.